Tapping "why do" on the referral detail screen must keep opening the operation why-do screen with the referral details and patient data. The click handler no longer builds against the current arguments class and navigation API. It should compile again and behave as before.

Today WhyDoClick reads patientData from the fragment's view model and returns silently if it is null. Otherwise it builds OperationWhyDoArguments with a referralDetails parameter, wraps it in a bundle under "OperationWhyDoFragment_ARG_KEY", and navigates via R.id.action_referral_detail_to_operation_why_do. The arguments class now names that constructor parameter model, so the named call no longer matches. The navigate call also uses named arguments (resId, args, navOptions, navigatorExtras). That probably breaks whenever the target method has no stable Kotlin parameter names, for example a Java overload. I'll pass model = model and call navigate with positional arguments in the same order.

I'm keeping the null guard, the bundle key and the action id exactly as they are. The key has to match what the why-do screen reads, so it must not drift. CostClick has the same pattern and needs the same fix. A test should pin down two things: a tap with patient data navigates to the why-do action with a bundle under that key holding the model, and a tap without patient data does not navigate at all.